The Riak admin tool hides failures and mangles data. Storing an object into a node that is down or returns an error looks like it worked, and deleting reports success for every selected object, even ones that failed. Values with line breaks show up in the bucket table with the breaks removed. Checking whether the database tree holds a given Riak node by name always answers no. Failed stores and deletes should reach the caller, multi-line values should come back exactly as stored, and the node lookup should match by node name. The tests should cover each of these.

Today `RiakDatabase.store` catches every exception, prints the stack trace and returns. It also reads the response code only after disconnecting and never checks it. A caller cannot tell a rejected or unreachable store from a good one. `delete` drops the result of `getResponse`, which returns null on failure. `getResponse` builds its body with `readLine` and appends the lines with nothing between them, so "meow\npurr" comes back as "meowpurr". `DatabaseNode.containsNode` calls `contains` with a String on a collection of `RiakNode`, so it can never match.

On the database side I want `store` to read the response code before disconnecting, throw on a status of 400 or above, and rethrow anything it catches. `delete` should throw when `getResponse` yields null. `getResponse` should read character by character so line breaks survive. `containsNode` should compare against `getName()`. Since `store` and `delete` now declare `throws Exception`, the private `store` helper in the test class and every test that uses it must declare it too. That covers the bucket-table tests, the fetch test and the delete test. The delete action in `BucketContentPanel` should count only the deletes that succeed and show the error, instead of swallowing it.

For the tests, the cat value in `bucketTableShowsKeysAndValues` becomes "meow\npurr", and the table must return it unchanged. I believe the table values go through `getResponse`, so this pins the line-break fix. The tree test gets an assertion that `containsNode("riak@127.0.0.1")` is true. That name is a guess at what the test node registers as, and I need to check it against the node setup. A new test stops `_node` and expects `store` to throw. The teardown also calls `_node.stop()`, so stopping twice has to be harmless, and I still need to confirm that.

Edge cases to keep in mind: while making fetch tolerate a missing Link header, an entry without a "; " part should give an empty value rather than an index error. `fetchOfMissingKeyReturnsNull` does not call the throwing helper, so it keeps its plain signature.